The request headers that handlers see include a "remote-addr" entry that the client never sent. The server fills it in from the connection's address, or with an empty string when the address is unknown. Handlers should get exactly the headers from the request. The session code should also stop carrying the remote address and the defensive handling around the server's response.

Right now HttpSession stores the remote InetAddress in a field. In readRequest it seeds the new headers map with "remote-addr" before parsing the real header lines. That value is the host address, or an empty string when the address is null. This mixes connection metadata into the client's headers. Worse, a client that sends its own Remote-Addr header can probably overwrite it, depending on how keys are normalised. So the value means nothing reliable and pollutes what handlers see. I'm dropping the field and that seed line. Constructor callers that pass the address need a look so they stop passing it, and so does any handler that reads "remote-addr".

In execute, the code checks for a null return from server.serve and builds an INTERNAL_ERROR plain-text response when it gets one. I'm collapsing this to serve(this).send(outputStream), so a null would now throw a NullPointerException instead. I need to confirm that serve's contract never returns null, or at least check how such an exception would be surfaced. Tests should assert that a parsed request's headers contain only what the client sent, with no "remote-addr" key. They should also confirm a normal serve still sends its response.